Several names in the equaliser screen don't say what they hold, and that makes the code harder to follow than it should be. The short field `band` actually holds the number of equaliser bands. The layout field `equil` is the visualizer container. The method `disablEffects` both turns effects off and turns them back on. The animation callbacks take a bare `arg0`, and the preset list adapter is called `adapter1`. I'd like these renamed so each name matches what it does. Behaviour must not change. The same cleanup is going on in the other screens.

The equaliser fragment has a handful of names that mislead a reader. The field `band` is a short that is assigned from `Equali.equalizer.getNumberOfBands()`. It reads like the index of a single band, but it holds a count. `equil` is the LinearLayout found by `R.id.lay_visualizer`, so it is the visualizer's container and has nothing to do with the equaliser itself. `disablEffects()` is the on/off handler: it checks `offtogl` and flips the effects and the button image one way or the other. The comment above it already describes it as switching things together. The name only covers half of what it does.

The goal is readability. Nothing is broken at runtime. I'm renaming `band` to `numberOfBands`, `equil` to `visualizerLayout`, and `disablEffects` to `toggleEffects`. I'm also giving the three `Animation` callbacks a parameter called `animation` and renaming `adapter1` to `adapter` in the preset popup. I thought about splitting the toggle into separate enable and disable methods. That would change the control flow around `offtogl` and the `getEnabled` checks, though, and this work should be behaviour-neutral, so a rename is the right scope. `visualizerLayout` matches the name the virtualizer fragment gets for the same `lay_visualizer` view, which keeps the two screens consistent.

Because these are fields and a public method, I need to find every reference. Inside the fragment, the `R.id.on_off` click case calls the toggle. `numberOfBands` is assigned where the equalizer is non-null. There is also an else branch there, and it probably sets the fallback too, so I have to check it and rename that use as well. `toggleEffects` is public, so I still need to search the project for outside callers of `disablEffects`, because they would stop compiling. `power` and the preset fields keep their names. The override signatures stay valid, since Java only matches on parameter types, not names.

The same kind of cleanup is happening alongside this in other classes:
- The virtualizer fragment gets `seeking`, `visualizerLayout` and `unbindService`.
- The exit activity gets clearer local names.
- The music service gets a lowercase `milliseconds` parameter.
- The settings page gets `storeIntent`.

None of these touch this file directly, but the virtualizer's `UnbindService` becoming `unbindService` means any callers of it elsewhere need updating too.

There is no behaviour to test here. The real check is that the project compiles with no stale references to the old names, including any reflection or XML `onClick` attributes that might name `disablEffects`. After that, a quick manual pass is enough: the on/off button still switches the effects and its image back and forth, the preset popup still lists presets, and the band range is still read correctly when the equalizer exists.